When a call has the wrong number of arguments, the error reports an expected count taken from the first signature only. For functions with several signatures, optional arguments or varargs, this count can be misleading. The error should instead quote the accepted count closest to what the caller passed.

In Evaluator, once no signature accepts the values and no type error comes back, the code throws InvalidNumberOfArgsException. The expected count it quotes is the first signature's argsCount, or 0 when there are none. The same first-signature rule appears in the macro and function spec enums. A call with three values to something whose second signature takes four, or whose first takes one or two optional values, ends up quoting a count that has little to do with the call.

I want one shared rule. Each SignatureSpec computes its own nearest accepted count: it clamps between required and required-plus-optional, goes open-ended when there is a vararg, and steps in repeatable-group units. An extension on the signature array then picks the closest of these and falls back to 0 when the array is empty, which keeps Evaluator's current fallback. Ties go to the earliest signature because minByOrNull keeps the first. Tests should pin the optional, vararg and repeatable cases below and above their bounds.